The networking classes ApiRequest, HttpMethod, HttpResponse, RequestExecutor and ResponseListener live under the unclear com.dallero.sdk.ha.network package. They should live under com.dallero.sdk.network, so the HTTP layer sits at a sensible top-level location, and every caller should reference that location.

Right now this file pulls ApiRequest, HttpMethod, HttpResponse, RequestExecutor and ResponseListener from com.dallero.sdk.ha.network. That "ha" segment tells a reader nothing. The networking layer is shared SDK infrastructure, so a package named com.dallero.sdk.network sits alongside core and common, which this file already imports from. The fix here is only the import paths. The class names stay the same, and so does any code that uses them.

I prefer a clean move to keeping forwarding aliases in the old package. The SDK is one codebase, so every importer can be updated in one go, and stale references then fail at compile time. Another caller, which imports ApiRequest, HttpResponse, RequestExecutor and ResponseListener, needs the same edit. Other importers probably exist too, so I'll grep for "ha.network" and also check reflection, keep rules and string references. The DataPrefs import under com.dallero.sdk.ha.ha.hA stays as it is for now. A full build is the real check, with the existing request and response tests still passing unchanged.